The message body parser is hard to follow. A reader cannot tell why the msgtype is read under that key, or why text inside some short formatting tags comes out unstyled. Maintainers want the parser itself to explain both points, without changing how messages render.

parseMessageBody reads the msgtype with SharedUtils.getString(content, "msgtype"). It parses the body as text only when that type is not in MEDIA_MSGTYPES and either textOnly is false or the type is "m.text". I want a note saying that this key is the one the app uses everywhere else it sends or reads a msgtype, so nobody "fixes" it to a different spelling in only one place. Whether every other call site really uses the same key still needs a quick check.

Further down, tag handling switches on tagName.hashCode() inside the boldTags block, with cases such as -891985998 guarded by tagName.equals("strike"). The case labels for the short tag names are blank. Those cases never match, so their text falls through and shows plain. That is a real gap, not intended behaviour. Here I only record it where the switch starts, so the next reader sees why those tags render plain. Fixing the matching is separate work with its own tests.

Since I add only comments, nothing compiles or runs differently. Existing tests should pass unchanged, and no new test is needed for this step.